The Robolectric test helper that drives MainActivity like a user can press buttons and read text, but it cannot tell which sounds the app played. Dialogue clips such as the intro lines, and the engine loops, go unchecked, so a test cannot confirm that the intro plays once and is not replayed after a restart. The helper also cannot press a button when several shown buttons start with the same label. Tests need a way to hear the app's media playback and to pick among same-named buttons.

Today Screen builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller, the activity and the last text seen. Nothing records the MediaPlayer instances the app creates, so a test that wants to check the order of dialogue clips cannot see them. Also, button(prefix) returns the first shown Button whose label starts with the prefix. If two buttons share a prefix, the second one cannot be reached.

To record sound I register a ShadowMediaPlayer create listener that adds each new player to a players list, in creation order. I do this before the activity is built, because the intro probably starts playing during setup. Robolectric's shadow player needs media info for a source before it can prepare or play. So I also set a media info provider that gives every clip 2000 ms, which means no clip fails for lack of metadata. The listener records players and not play calls. A test asking for clips therefore sees each player that was created, dialogue and engine loop alike. A clips(from) method maps each player's source resource id to its entry name, so a test can compare it with names like dlg_intro1. The from index lets a test ignore sounds that came before the step it checks. A player made from something other than a resource would probably not map cleanly, and that needs a look if the app ever does that.

For buttons I add an nth parameter: count matches whose label starts with the prefix and return the one at index nth. The single-argument button(prefix) calls it with 0, so press and the existing callers keep their behaviour. The error message stays the same when there are too few matches. Tests should pin down the intro clip order, an empty clip list after a restart, and picking the second of two buttons with the same prefix.